TransformingCollector only accepts its downstream as the project's own ValueCollector, so a standard kotlinx.coroutines FlowCollector, such as one that gathers rows into a list, cannot be passed in without a cast failure. The transforming step should work with any ordinary FlowCollector.

Today, when invoke is called, TransformingCollector casts its first argument to ValueCollector and stores it in the collector field. Later, q reads the downstream back as a ValueCollector in its state machine. Any caller that hands in a plain kotlinx.coroutines.flow.FlowCollector, for example a collector that appends each row to a list and publishes a fresh copy into a MutableState, would fail that cast. The fix is to type the field, the cast in invoke and the local in q as FlowCollector<Any?>. I prefer that to wrapping foreign collectors in a ValueCollector adapter, because it removes an extra layer and matches the standard library contract.

What still needs a look: every call on downstream inside q, probably emit, must match FlowCollector's emit signature. Other places that build or pass a ValueCollector here may also need updating. A test should push a value through the transform into a real FlowCollector. It should confirm the value arrives, with no ClassCastException, and that it works both when the emit suspends and when it does not.